Several shared library fields have vague names. The set of licensed functionalities is called just "functionalities", the library-wide disposable set just "disposables", and the model-path flag "isAssets". Their purpose should be clear from the name wherever they are read, with behaviour unchanged.

In RecommendationType, SKIN_CARE and SHADE_FINDER override isDisabled. Each returns true when its Functionality is missing from PerfectLib.functionalities. The enum's doc comment names that field too. The same bare name is read in TagType, SkinCare.checkAvailability and TagHandler, so a reader cannot tell at a glance what the set holds. I am renaming the field on PerfectLib to availableFunctionalities, which says what it contains. Keeping the old name and adding a comment at each use would not scale across this many files.

A field rename breaks every reader at compile time, so all references move together. That includes the doc comment here, the TagType overrides, SkinCare and TagHandler. It also covers the related renames: disposables becomes taskDisposables, and modelPath.isAssets becomes fromAssets. Every condition and negation stays exactly as it is. A test should confirm that each RecommendationType value is disabled when its functionality is absent from the set and enabled when it is present.